On the complete hair profile screen, a saved answer for a group sometimes appears unselected. This happens when that group's options finish loading after the user's profile data. The user then sees empty answers and an incomplete warning even though the answers exist. Each group should show the user's saved answer whenever its options arrive.

Right now bindingUserData matches the user's saved values only against option lists that predefineVm has already delivered. The observers for the three predefined lists in this fragment (the one tagged "id_skintype_", listHairColor and listHijab) fill their radio groups through setData and do nothing more. If the user data arrives before a list, that group never gets its preselection. The sibling skin profile fragment has the same race and fixes it by binding the user again in each list observer. I'll do the same here for consistency, rather than queueing pending selections or merging the data sources.

At the end of each observer, after setData, I'll call userData?.let { bindingUserData(it) }. If the user hasn't loaded yet, the existing user path still handles binding later. Rebinding is probably harmless, but I should check that bindingUserData doesn't fire side effects on repeat calls. A test should load the options after the user and assert that each group is preselected and the incomplete warning clears.